The swipe-to-delete helper for the alarm time list does not work against the standard RecyclerView support library. Its overrides carry short, unclear names such as a and b that match no method of ItemTouchHelper.Callback, so the project does not build, or if it does, ItemTouchHelper never calls them. Swiping a time row left should draw the red delete strip with its icon behind the row and remove the row at half its width. This matters because the app has to build and start, including under Robolectric, before anyone can use or test the time-setting screen.

The callback extends ItemTouchHelper.Callback, but each override has a name that is unclear and that the framework does not know. There is a boolean b taking a RecyclerView and two view holders. There is a void a that takes a Canvas and the drag offsets. There is a void a with a view holder and a direction, and a float a with only a view holder. Each carries @Override. getMovementFlags calls a static b(0, ItemTouchHelper.LEFT), and the drawing code calls super.a(...). None of these exist on ItemTouchHelper.Callback, so the compiler rejects the annotations. Even if it accepted them, the helper would still call its own onMove, onChildDraw, onSwiped and getSwipeThreshold and never reach this code.

The fix is to give each method the framework name that fits its signature and body. The method returning false for two holders is onMove, which reports that no row was moved; the drag flags of 0 are what keep rows from being dragged. The canvas method is onChildDraw, and its super calls become super.onChildDraw. The direction method is onSwiped, and the float method returning 0.5f is getSwipeThreshold. The flags come from makeMovementFlags(0, ItemTouchHelper.LEFT). I could instead write the flag value by hand with a bit shift, but makeMovementFlags is the documented helper and says plainly that only left swipe is allowed. I leave the bodies and the drawing logic as they are. The task is to connect the callback to the framework, not to change how the strip or icon looks.

Callers need the same treatment. In TimeSettingFragment, attachSwipeDelete creates an anonymous subclass of this callback, which probably overrides the swiped method by its old name and must become onSwiped too. The fragment also calls b(true), g(), e() and a comment mentions q(). These become setHasOptionsMenu, getContext, getActivity and onPause. The fragment comment about the stored hour needs a look as well, since it should say the hour is kept in 24-hour form. Other callers of these short names elsewhere in the project probably need the same renaming.

For tests, the app should start under Robolectric from its launcher intent, pass the splash's two seconds, and reach the main screen without crashing. One focused test should check that getMovementFlags allows only a left swipe with no drag, that onMove returns false, and that getSwipeThreshold returns 0.5. If possible, a test should also swipe a row through ItemTouchHelper and confirm that the subclass's onSwiped runs.